The exchanges screen loads its list only once, when it opens. If an exchange is added elsewhere, or the first load comes back stale, there is no way to refresh the list short of leaving the screen and coming back. The only way to start adding an exchange is the button at the bottom. I'd like an overflow menu in the screen's top bar with two entries: one that reloads the exchange list and one that opens the add‑exchange form. I'd also like a reusable list of tappable exchange rows, each showing the exchange's base URL and currency, so other screens can let the user pick an exchange.

Right now `ExchangesScreen` calls `manager.loadExchanges()` once from a `LaunchedEffect(Unit)`. It builds a `GlobalScaffold` with only a title and `onBackClick`, so the top bar carries nothing else. The bottom button either submits through `exchangeListAction` when the form is open, or sets `adding.value = true` to open it. Nothing asks the manager to load again, so a reload is simply missing. The fix is an entry point in the UI that calls `loadExchanges()` on demand.

The scaffold already takes an `actions` slot, so I'll put a `MoreVert` `IconButton` there with a `DropdownMenu` next to it. Its open state lives in a new remembered `menu` boolean beside `adding` and `busy`. The menu entries come from a small enum of actions, each carrying its string resource, so the labels stay in one place. Each entry becomes a `Material3MenuItemData`, the label-plus-click holder in the compose package. The dropdown body is probably rendered by the shared menu-group composable from that package, so I don't have to lay out `DropdownMenuItem`s here.

The click handling goes through a set of small shared callable helpers. Their names, such as `ScanQrScreenKtExternalSyntheticLambda33`, don't say what they are for, and which index means what is unclear from the names alone. In this screen, index 3 toggles the menu, index 4 closes it, and index 5 closes it and flips `adding`. A menu entry closes the menu first and then passes its action to `onAction`. `onAction` calls `loadExchanges()` for Reload and otherwise opens the form. I'll keep the behaviour in named functions on `ExchangeListScreenKt`: `onExchangeMenuToggle`, `onExchangeMenuClose`, `onExchangeDialogToggle`, and one with an unclear generated-looking name that closes the menu and forwards the action. That keeps the state changes readable even where the call sites are not. The bottom button's open branch will use the same close-and-flip helper as the menu's Add, so both paths close the menu the same way. For the button this still only runs when `adding` is false, so it still opens the form.

There is one edge case. Because Add flips `adding` instead of setting it, choosing Add from the menu while the form is already open will hide the form. I need to decide whether that is acceptable and keep it in mind. Reloading while a submit is in flight only calls `loadExchanges()` and does not touch `busy`, so the button's enabled state is unaffected. I'm also adding `onShowDialogChange`, which sets a dialog's visibility and reloads when it becomes visible. The exchange picker in `SelectExchangeDialogFragmentKt` needs that so its list is fresh. `exchangeListItems` adds one clickable `ListItem` per `ExchangeItem` into a `LazyListScope`, with the base URL as headline and the currency as supporting text, and hands the tapped item to its callback.

Other pieces need to exist too. The string resources `exchanges_menu` and `exchanges_reload` probably need adding next to `exchanges_add`. The shared helper classes must accept these indices, and that still needs a look in the scan package. The imports for `DropdownMenu`, `IconButton`, `Icon`, `Icons.Default.MoreVert`, `clickable` and `LazyListScope` come in as well.

Tests should pin down the following. Choosing Reload triggers one more `loadExchanges()` and leaves the menu closed. Choosing Add closes the menu and shows the URL field. The overflow icon opens and closes the menu, and dismissing it closes it. The bottom button still opens the form when it is closed and still submits when it is open. For the picker, tapping a row passes exactly that exchange to the callback, and showing the dialog reloads the list while hiding it does not.